TileGrid's tiling code is hard to follow. Most local variables in the constructor's tile loop, computeTileCount, insetTileBounds, the row-visibility check and isWithinBounds have opaque names like i, j, i2, i6 or bool. The comments carefully explain spans, overlaps, clamping and insets, but a reader still has to map each single letter to its meaning before any of it makes sense. That makes the layout math risky to review or change. I'd like these locals to have names that say what they hold, with tile layout and every result staying exactly the same.

The constructor walks a single flat index over all tiles and derives a column and a row from it. It computes a span of tileSize * sampleSize and an overlap of sampleSize * 2. Each tile origin is the column or row multiplied by span minus overlap, and the far edge is that origin plus span. The last column and last row are clamped to the image width and height. Next it builds a scaled rect, rounded and kept to at least 1 pixel. Finally insetTileBounds produces the inner rects. All of this is correct and well commented. The trouble is that the comments speak of span, step, left and bottom while the code says i, i3, i4 and i7. Reading it means translating by hand.

So the need is purely about readability. There is no bug to fix here. I'll rename the locals to match the vocabulary the comments already use: span, overlap, index, count, column, row, step, left, top, right and bottom in the constructor. In computeTileCount the names become span and extent. In insetTileBounds they become left, top, right, bottom and column, plus insetLeft, insetTop, insetRight and insetBottom for the results. The row check gets columns, and isWithinBounds gets withinBounds. Every expression keeps its exact form and its order of evaluation, so behaviour cannot drift.

One thing the code suggests doing differently is the reuse of the right-edge and bottom-edge variables to hold the scaled width and height once the full rect has been built. I could introduce separate scaledWidth and scaledHeight variables, and that would read better. But it goes beyond a straight rename. I'd rather keep this step mechanical, so a reviewer can check it name by name, and leave restructuring for later. The same applies to the step being recomputed on every iteration, and to the odd loop shape with the counter declared before the for header and incremented at the bottom. Neither affects results, and both stay as they are.

Because only locals change, no public signature moves. computeTileCount and insetTileBounds keep their parameter names (length, tileSize, sampleSize, rect, index, columnCount, rowCount, inset) and their return values. Callers elsewhere should therefore need no edits, though I'll still glance at them to confirm nothing relies on anything beyond the signatures. The existing comments stay unchanged; they finally line up with the code they describe.

For edge cases, the things to preserve exactly are these. The clamp applies only when index % columnCount equals columnCount - 1, or index / columnCount equals rowCount - 1. The Math.max(..., 1) floor on scaled sizes must remain. Insets are skipped on outer edges, and the inset is sampleSize for source bounds and 1 for scaled bounds. In computeTileCount the loop condition stays a strict less-than against length, so an image that fits exactly in one span still yields one tile. A careless rename that swapped right and bottom, or top and left, in the Rect constructors would silently transpose tiles, so those argument orders need the closest look.

A test should pin down the worked examples the comments give. computeTileCount(1000, 256, 2) should return 2. For width 1000, column 1 should span 508 to 1000 after clamping. A 492-wide edge tile at sampleSize 2 should scale to 246. With tileSize 256 and sampleSize 2, the inset bounds should meet at 510 between columns 0 and 1. A degenerate case with a single tile should check that no inset is applied on any side, and isWithinBounds should be checked both for an image fully off-screen and for one partially overlapping the view.